The passcode step of the login flow cannot be wired to the new Kotlin passcode screen. PassViewModel exposes its passcode state through the project's own flow wrapper types, and the state starts from a plan-holder constant. The rest of the login code now speaks kotlinx StateFlow and the shared login UI state type. The screen needs to read a typed StateFlow of login UI state and write states such as loading into a typed mutable flow. The passcode should still start idle with an empty passcode.

PassViewModel currently builds its state with StateFlows.create(PlanHolder.INITIAL). It stores the mutable instance as passcodeFlow and wraps it in a ReadOnlyStateFlow for passcodeState. Both fields are raw custom types. The new passcode fragment hands passViewModel.passcodeState to PasscodeFlowCollector and assigns LoginUiState.ShowLoading to passcodeFlow.value, so it needs the kotlinx types with LoginUiState as the element type. PhoneViewModel already uses MutableStateFlow, asStateFlow and LoginUiState (imported as UiState), and OtpUiUpdater uses StateFlow and LoginUiState (imported as UiState), so this class is the one still on the old wrapper.

I keep the shape of the class as it is: the same two public fields, with writes going through passcodeFlow and reads through passcodeState. I create the flow with StateFlowKt.MutableStateFlow and expose it with FlowKt.asStateFlow. A new read-only wrapper class is not needed because asStateFlow already does that job. The initial value becomes IdleState.INSTANCE. I cast it to LoginUiState; the declared type MutableStateFlow<LoginUiState> already lets a write of ShowLoading compile. The constructor still sets passcode to "".

Other code probably still refers to PlanHolder or the old flow types on these fields, for example LoginResultHandler. Those places still need a look. A test should check three things. First, passcodeState.value is IdleState on construction. Second, passcode is empty on construction. Third, a value set on passcodeFlow is seen through passcodeState, while passcodeState itself cannot be cast back and written.